Callbacks registered on the database through the builder never fire when the database is first created or when a destructive migration drops and rebuilds the tables. Code that relies on these hooks needs them to run, for example to seed data or to reset state after tables are dropped.

In the open helper delegate, both dropAllTables and onCreate already check that mCallbacks is non-null and loop over every entry. The loop body does nothing, though. After the `t_user_played_content` table and the others are dropped, and when the schema is first created, each registered RoomDatabase.Callback is skipped. Registering a callback therefore has no effect for these two events. I'll make each loop body cast the entry to RoomDatabase.Callback and call onDestructiveMigration(db) in dropAllTables and onCreate(db) in onCreate, passing the same SupportSQLiteDatabase.

I'm keeping the existing null check and the index-based loop, and only filling in the empty bodies, so the order of calls follows the order of registration. The onOpen path probably needs a look to confirm it already notifies callbacks the same way. A test should register a mock callback and check two things: onCreate is called once on a fresh database, and onDestructiveMigration is called after a version bump that uses fallback-to-destructive.